The built-in transaction type catalogue (支出, 收入, 转账, 退款, 期初余额 and the rest) is still written against the old field vocabulary for transaction types and template legs. The type definition and the draft input have since moved to clearer names, so the catalogue no longer lines up with them and the ledger module does not build. Bring the built-in types in line with the current definition. Every type must keep exactly its present meaning: the same identifier, display text, grouping, required inputs, legs, refund note, bundling and ordering. Saved data and users should see no change.

The built-in list `v1` builds each type with `TransactionTypeSpec(key = ..., displayName = ..., category = ..., inputVars = ..., legsTemplate = ...)`. The refund entry also passes `tagOverride = "退款"` to its expense-category `TemplateLeg`. The spec now declares `code`, `label`, `group`, `requiredFields` and `legs`, plus `effect`, `bundled` and `displayOrder` with defaults. Its doc comment says `code` keys `LedgerBook.types` and `label` names the type when an entry has no description. The key, displayName, category, inputVars and legsTemplate arguments in this file no longer match, so the object does not compile. That is the whole cause.

The mapping is one to one: key becomes code, displayName becomes label, category becomes group, inputVars becomes requiredFields, legsTemplate becomes legs. I could keep the old names alive through a secondary constructor or a set of deprecated aliases on the spec. I am choosing not to. That would leave two vocabularies for the same concept, and the point of the rename is that readers meet one set of words. The reconcile path already builds `DraftInput` with `id`, `fingerprint`, `occurredAt`, `transactionType`, `amount`, `currency` and `sourceAccountId`. The type catalogue should speak the same language. So I rename the arguments in place and leave every value as it is.

Values that must not drift:
- The string codes ("balance_decrease", "expense", "fee", "income", "dividend", "refund", "transfer", "opening"). They key the type map, and drafts probably carry them as `transactionType`.
- The Chinese labels.
- The groups "daily", "investment", "transfer" and "other".
- The required fields `amount` and `currency` on every type.
- The leg expressions, account roles, the `system:期初权益` account, the NATIVE/DESTINATION/"CNY" currency choices, `bundled = true`, and the displayOrder values (10, 11, 20, 21, 30, 40, 51 among those visible).

I am not touching any leg content, only the parameter name on the refund leg.

That parameter, `tagOverride` becoming `memo`, is the one rename whose reach I still need to check. `TemplateLeg` is declared elsewhere, and its constructor must actually take `memo` for this call to compile. `LegAccount` is `@Serializable`, so `TemplateLeg` probably is too. If template legs are ever written to the event log or to user-defined type storage, renaming the property changes the JSON key. Old records with the previous key would then either fail to decode or silently lose the refund note. I need to find out whether legs are persisted. If they are, I need a serial-name annotation or a decode fallback. Whatever reads the memo when expanding a refund into postings also needs to follow the rename.

Beyond this file, every reader of the spec has to move to the new names. That means anything that looks types up by `key`, shows `displayName` in pickers, groups by `category`, validates against `inputVars` or expands `legsTemplate`. The compiler will catch those callers. Any JSON or settings layer that maps spec fields by name will not be caught, so I need to check that separately.

Tests should pin down that renaming changed nothing:
- `v1` still yields exactly the same set of codes in the same displayOrder sequence.
- `expense` has label 支出 and group daily.
- Every type requires `amount` and `currency`.
- The refund type's second leg posts to `expense_category` with memo 退款.

A posting test is worth adding too. A refund posted through the book should still carry the 退款 note on the expense-category posting. Reconciling an account should still produce an `opening` or `balance_decrease` entry whose legs hit `system:期初权益`. Finally, rebuilding the book from its log should reproduce the entry, which guards against any serialization fallout from the memo rename.